The channel and session tasks use opaque type names such as h.b.a_2, h.b.j_2 and h.b.e0.a_2 for their reactive return and callback types. This makes them hard to read and maintain. They should be written with the real RxJava type names, io.reactivex.Completable and MaybeEmitter, so that their contracts are clear. Behaviour must not change.

ResetSentItemsTask is a Callable whose call() walks channel.pendingRequests, removes each post item and cancels it. It then sets sentEnvelopeId to null and returns h.b.a_2.h(), which is a completed completable. The type name h.b.a_2 tells the reader nothing. The sibling tasks use the same names: FlushAcknowledgeTask, SessionCheckTask, FailAllPendingTask and the others, along with h.b.j_2 for the emitters and h.b.e0.a_2 with h.b.b0.e.a.i_2 for error completables. I want to write them all as io.reactivex.Completable, MaybeEmitter, RxJavaPlugins and CompletableError.

I am only renaming types, so I keep the method calls as they are, for example Completable.h() and callback.n(...). That avoids any change to meaning. I use fully qualified names rather than new imports so that each edit stays local. The generic parameter in implements Callable<...> has to change together with the return type of call(). The shared channel fields, such as pendingRequests and pendingResponses holding emitters, probably need the same rename; I still need to check them. A compile of the whole module is the main check. A test should confirm that call() still completes and leaves sentEnvelopeId null.